The three camera screens (plain photo, time camera, watermark camera) each carry their own full copy of the flow: ask for camera permission, open the camera, decode the shot, report an empty image, and close on cancel or refusal. The time and watermark screens also build the same white, black-shadowed text paint. Any fix to that flow or to the text style now has to be made three times and can drift. Each screen should keep its current behaviour, with the shared flow and the shared text style kept in one place.

CameraAllActivity starts takePhoto on a fresh create. takePhoto asks for camera permission, opens the camera, decodes the first photo, and shows "图片为空！" if decoding fails. Otherwise it saves the bitmap to app storage, adds a DrawBean to history and shows a success toast. It finishes in every case. CameraTimeActivity and CameraWaterActivity copy that whole sequence and differ only in the success branch. The time camera stamps the time and hands the path to TimeActivity under "mAbsolutePath". The watermark camera draws the watermark lines and hands the path to WaterActivity under "water". Both also set up an identical Paint: anti-aliased, white, text size of width/24 with a floor of 12, and a 2f black shadow.

I'll make CameraAllActivity the base class. The success branch moves into a protected onPhoto(Bitmap) that keeps today's history-saving behaviour. The two other activities extend CameraAllActivity and override only onPhoto. Their own onCreate and takePhoto go, along with the imports only those methods used. I'm choosing a hook over a shared static helper that each activity calls, because the permission, cancel and finish handling is the part that must stay identical. A hook keeps that handling in one place. The paint becomes a protected static textPaint(bitmap) on the base class, and stampTime and drawWater can call it from their static context. Each one still sets its own text alignment afterward.

One detail to keep: finish() still runs after onPhoto, so the subclasses' startActivity calls now use this as the context, which is the same activity as before. The overrides must not call super, or they would also write a history entry. Tests should check three things. A plain capture saves to history. A time or watermark capture opens the right activity with the right extra key and writes no history entry. A null decode shows the empty-image toast and closes the screen, and a cancel only closes it.